When the StoreServ settings file gives an IPv6 address together with its subnet prefix length, the flat StoreServConfig keeps the address but drops the prefix length. Anything reading the flat config needs both values. The prefix length should come through unchanged, and it should be null when the file leaves it out.

In getStoreServConfig, StoreServConfiguration copies its parsed fields one by one into a new StoreServConfig. systemName and ipv6Address are passed through as they are, so a key missing from the file comes out as null and not the "" default. The parsed ipv6SubnetPrefixLength is never copied. The flat holder therefore keeps whatever default it starts with, which is probably "". I'll add one assignment next to ipv6Address and give it the same pass-through handling, so absence still reads as null. I'll also widen the existing comment to cover this field. I could have defaulted it to "" or derived it from the address, but leaving it as null when missing keeps it consistent with its sibling field.

Before relying on this, I still need to confirm that StoreServConfig declares an ipv6SubnetPrefixLength string field. The new test builds a ConfigurationData from JSON with Ipv6Address "fd00::10" and Ipv6SubnetPrefixLength "64". It then asserts that both values reach the flat config. It also creates a ServerTests folder if none exists and removes it again afterwards.